Several repository and event classes have opaque numbered names such as BookRepository6, BookRepository8, BookItem2 and BookShelfItem2. Readers cannot tell that one holds the local bookshelf and another talks to the cloud. Each should have a name that says what it is, with no change in behaviour.

In the unfinished-reading-history fragment, onBookClick launches a coroutine in the view model scope. It sets toggleData to true, then calls BookRepository6.findBook with the record's resIdOrDefault and copyNo. If the book exists and isTaskDownloaded, it opens it through BookReaderLauncher. The call behaves correctly. The only problem is the name: nothing in BookRepository6 says it is the local bookshelf lookup, and that is confusing next to BookRepository8, which syncs and downloads from the server.

This is a pure rename of the type, so here I only swap the import and the single findBook call site. The signatures stay the same. Every other user has to move to the new name in the same change, or the build breaks: the finished-history fragment, BookShelfFragment, PurchaseOrDownloadTask, CompositeSearchFragment and probably more. A compiling build, plus a quick check that tapping a history item still opens or downloads the book, covers it. No new test logic is needed.